The Robolectric UI tests have picked up small style inconsistencies. Some calls use fully qualified class names inline, such as java.util.Arrays.asList and android.app.Dialog, where the rest of the code imports its types. Some helpers carry short doc comments that just restate what the helper's name already says. In the calendar test this makes the screen-flow code noisier to read than the other tests. I want the calendar test tidied to match the usual import style, with the redundant comment gone. Test behaviour must not change.

In the calendar test, the main screen-flow check verifies that the month view's background map contains day(0), day(3) and day(10). It does this with a fully qualified java.util.Arrays.asList. Further down, it holds the event form from ShadowDialog.getLatestDialog() in a variable typed as android.app.Dialog. Neither type is imported, even though the file already imports java.util.Calendar, Date and List, plus several android classes. The pickToday helper also has a one-line doc comment saying it taps today's cell in the month grid. The method name and body already make that clear.

The fix is purely cosmetic. I import android.app.Dialog and java.util.Arrays, then use the short names at both call sites. I slot each import into its existing alphabetical group, Dialog beside the other android.* imports and Arrays ahead of Calendar, so the import block stays ordered. I also delete the pickToday comment.

I could have kept the qualified names to avoid touching the import block. But the sibling tests are getting the same treatment: MessagesTest and BusTrackingTest now import Arrays, FoodListTest types its strip as ViewGroup, and BulletinsTest and FoodListTest drop similar restating comments. Consistency across the suite is the point. Nothing else in this file depends on the change. The only thing to check is that no other Dialog or Arrays name clashes with the new imports, and I don't expect one. The test's assertions, waits and interactions stay exactly as they are. The measure of success is that the test compiles and passes the same way as before. No new test is needed.